Table cell borders and list item insets work out border widths and colours in two separate places, and the two do not always agree. One fallback is also wrong: when resolving the top border width without a side-specific value, the code checks whether a right-border width is declared instead of a general border width. Cell borders can come out with the wrong thickness, and list items can be indented differently from how their borders are drawn. I want border width and colour handled in one place, so cells and list items read the same CSS and each side picks up its own declared values.

Today the table border view paints each cell side by asking HtmlEditorUtils for the colour, passing both the element and its attribute set: getBorderTopColor, getBorderBottomColor, getBorderLeftColor and getBorderRightColor, plus getBorderColor for the etched style. The widths, though, come from methods inside this file: getRightBorderWidth, getLeftBorderWidth and resolveBorderWidth. These are instance methods. ListItemView cannot call them without an instance, so it uses the width helpers in HtmlEditorUtils for its insets. As a result, two code paths decide how wide a border is, and two decide its colour.

While reading the width code I found a real bug. In the method that returns resolveBorderWidth with CSS.Attribute.BORDER_TOP in its first branch, which is probably the top-width resolver, the else branch looks up BORDER_RIGHT_WIDTH. It then picks BORDER_WIDTH or BORDER depending on whether that lookup was non-null. The decision is therefore driven by the right side. A cell with only border-right-width gets its top width from the generic BORDER_WIDTH value, and a cell with only border-width falls through to BORDER. The lookup should be BORDER_WIDTH, so the choice depends on whether a general width is actually declared. That matches what the right and left methods appear to do with their own fallback.

My plan is to make the width helpers static and have ListItemView call TableBorderView.getLeftBorderWidth and getRightBorderWidth directly. I am choosing that over keeping ListItemView on HtmlEditorUtils, because then list insets and drawn borders come from one resolver. Making the methods static works as long as they touch no instance state. They take the attribute set and element as parameters and call HtmlEditorUtils.findElementStyle, so that looks fine. I still need to check that nothing else in their bodies reads fields. I will also give the painting code side-specific colour getters in this class that take only the attribute set. They will sit next to the existing getTopBorderStyle, getBottomBorderStyle, getLeftBorderStyle and getRightBorderStyle, which already work from attributes alone.

Dropping the element argument from the colour lookups is the risky part. If the HtmlEditorUtils versions walk the element's style chain, reading only the attribute set could miss colours that are inherited or only resolved through the style sheet. I need to confirm that the view's getAttributes() already carries the resolved CSS border colours. The etched-border path calls brighter() and darker() on the result, so the general colour getter must never return null. It needs a sensible default when no colour is declared. The same goes for the per-side getters, because g.setColor with null would leave the previous colour in place.

Other callers need a look too. SelectionLayerPainter and the two view factories are being moved onto TableBorderView in the same effort. Once nothing uses the HtmlEditorUtils border helpers, they can probably go. I should search for remaining callers before removing anything.

Tests should cover these cases:
- A cell with only border-width set gets that width on the top side.
- A cell with only border-right-width leaves the top width unaffected.
- Each side is painted in its own declared colour.
- The etched style paints without failing when no colour is specified.
- A list item with a left or right border gets insets equal to the width the border view resolves for the same CSS.